Messages that view models report, such as "survey closed" when a survey page loads its submitted state, are stored but never appear on screen. Each reported message should show once as a toast, and a screen opened later should not show an old message again.

Today a view model reports a message by setting `MyApplication.getInstance().toastMessage`. As far as I can tell, nothing turns that value into something visible. The survey test confirms this: it reads the LiveData value directly. That proves the message was stored. It does not prove the user saw it.

I plan to have the application observe `toastMessage` forever and show each value as a short Toast. I prefer this over having each activity observe the value. LiveData hands its last value to every new observer, so per-screen observers would probably show a stale message again whenever a new screen opens. One observer for the whole app sees each value only once.

The survey test should check the displayed toast text through `ShadowToast`. It should still check that no `ClaimDialogFragment` appears and that the activity is not finishing. The launch flow tests should check that the "token expired" toast appears. They should also check that opening the privacy page afterwards leaves the shown toast count at one.